The betting slip code names its free-bet feature with an unclear term, "Dradalor". That term appears in the mode type, in the flags on selections and view states, in the settings fields and in the slip manager's toggle. Product, analytics and support all say "free bet", so anyone reading or debugging the single, multiple and system slips has to translate in their head. Please rename the concept to free bet across the slip code, consistently, without changing any behaviour. Winnings, boost and cashout handling, and analytics should stay exactly as they are today.

The single-selection mapping works like this. Potential winnings are computed as stake times odds, rounded half up. When the selection is flagged as a free bet and the settings mode is the free-bet value of the enum, the stake is subtracted, because a free-bet stake is not paid back. So 10.00 at odds 2.5 shows 25 normally and 15 in that case. In `toViewState`, boost and cashout are forced off for free-bet selections and the flag is copied onto the view state. `toViewStates` requests stake focus only when the list has exactly one selection and the stake equals `BigDecimal("0.00")`. Equality there is scale-sensitive, so "0" does not match. None of this logic is wrong. The problem is only that the name in the type, the enum value, the parameters and the properties does not match the domain term.

I plan a straight rename rather than a typealias or deprecated alias. An alias would leave two vocabularies in the code indefinitely, and that is the confusion I am removing. The enum lives in the `app.zalritix` package, and its rename forces every importer to change at once. That covers this mapping file plus the single, multiple and system view models, which read the mode from settings into a private field defaulting to the free-bet value. The `Selection` model's flag, `SelectionViewState`'s flag, the settings' mode and enabled fields, and the slip manager's toggle and toggle stream all move together too. Other callers, such as `calculateReturn` and the analytics `trackStake` call, probably need only the argument names updated, but I still need to check them.

This must stay behaviour-neutral. The conditions keep their exact shape. The stake is deducted only when both the flag is true and the mode equals the free-bet value. Boost and cashout are still cleared by the flag. The single-selection focus check and its scale sensitivity are untouched. Several comments here still use the old word, and they need a look so the wording stays consistent.

The tests should pin down the winnings formula: 25 for a regular selection at 10.00 and 2.5, 15 for a free bet in free-bet mode, and no deduction for any other mode value. They should also check that boosted and cashout flags are false for free-bet selections, and that focus is requested for a single selection at "0.00" but not at "0".